The placeholder composable lambdas in PlaceholderContent cast their composer argument to the app's own AppComposer type. The Compose runtime hands these lambdas its standard Composer, so the casts do not fit and the placeholders cannot run. They should accept the standard Compose composer.

PlaceholderContent is a Function2 with a switch over `variant`. Each of the three cases casts the first argument to `app.transfer.AppComposer`. It then checks whether the changed bits `& 3` equal 2 and the composer reports `isSkipping()`, and if so calls `skipToGroupEnd()`. Every case returns `Unit.INSTANCE` and emits nothing. The surrounding code, such as the CachedIcons helpers that build content lambdas taking an `androidx.compose.runtime.Composer`, works with the runtime's Composer. So a placeholder invoked from that path would probably hit a failed cast rather than get an AppComposer.

The fix is to import `androidx.compose.runtime.Composer` and cast to it in all three branches, so none is left behind. I am not wrapping or adapting AppComposer here. The placeholders only need `isSkipping` and `skipToGroupEnd`, which Composer provides directly. The skip logic and the empty output stay as they are. I still need to check whether anything else depends on AppComposer in this package. A test should invoke each variant with a runtime Composer, once with changed bits of 2 while skipping and once with other bits. It should confirm that `skipToGroupEnd` is called only in the first case and that Unit comes back both times.